The request helper's `setHeaders` method is misnamed. The map it takes is never sent as HTTP headers. For GET requests it is URL-encoded and appended to the URL as a query string. Callers such as the wallet API keep passing page sizes and user ids believing they are headers. The name should say what actually happens.

In `JsonRequest`, `setHeaders` only stores the map in a private field. `getUrl` then reads that field when the method is GET and it is non-null. It appends `?`, followed by each key, `=`, and the UTF-8 URL-encoded value. So these values end up in the query string. Because the name `headers` suggests HTTP headers, people reading calls like `request.setHeaders(headers)` in `WalletActionApi` get the wrong idea, and someone could end up trying to put real headers there. I'll rename the field and setter to `queryParams` and `setQueryParams`. The URL-building logic itself stays as it is.

Every caller has to follow the rename: the wallet, user, task, bill, login, sign-task, system-task, banner and announcement request builders, plus the doc comments that mention `setHeaders`. The local variable in `WalletActionApi` is still called `headers`, and that is harmless. Renaming it would be a separate tidy-up. Any overriding `getHeaders` should probably be checked to confirm it never read this field. A test should check that a GET with params produces the same encoded URL as before.